When the shuffle finishes, the callback shows the banner and the ads through calls whose names, `k()` and `i()`, say nothing about what they do. It also reaches the activity through `AppContext`, which is being renamed to `ResourceManager`. The calls should say what they do and use the shared holder's new name, so the ad behaviour stays readable and consistent.

Today ShuffleFinishCallback resets the counter label. It then calls `AppContext.getInstance().activity.k()` and `.i()`, and sets `pauseState` to 1 last. From the names alone, nobody can tell that these two calls show the banner and the ads. The singleton class is being renamed to ResourceManager, so `AppContext` stops compiling. The activity now exposes descriptive methods: `showBanner` posts a runnable to the UI thread, and other callbacks already use `hideAds`. I'll switch to `ResourceManager.getInstance().activity.showBanner()` and `showAds()`. I'll keep the order, so `pauseState = 1` remains the final step after the label reset.

I still need to confirm that `showAds` exists with the same meaning as the old `i()`, and that `showBanner` matches `k()`, since I can only infer the mapping from call order. Every other `AppContext` reference across the callbacks also has to move to `ResourceManager`. A test should check that finishing the shuffle makes the banner visible and leaves `pauseState` at 1.